The title section view holder no longer matches the current section model and listener contract. The section type now exposes its title and right-hand labels as string resources, and the section action callback now expects a definite action type. The holder needs updating so titles and the MOVE label still render and clicks still report correctly.

Today the holder sets the title by assigning `model.sectionType.getText()` to the text view. It reads the right-hand label from `rightComponent.sectionType.textResId`. On click it calls `listener?.onSectionAction(model.sectionType, model.rightComponent?.actionType)`, which passes a nullable action type. That includes the case where there is no right component at all. These are the same kind of renames the other section holders are picking up, such as `bindTop3Scores` and the container ids. I switch the title to `setText(sectionType.titleResId)`, which keeps resource resolution in the view, and the label to `rightStrResId`. The visibility rule stays as it is: the label shows only for MOVE with a resource, and is hidden otherwise.

For the click, I pass the action type only when it is present, and I skip the call entirely when `rightComponent` or its `actionType` is null. This is a behaviour change. A click on a title with no right component used to reach the listener with null, and now it reports nothing. Callers that relied on that null call probably need a look. A test should cover three cases: the title text comes from the resource, the MOVE label is shown or hidden correctly, and the callback fires only with a non-null action type.